On the video tab of the file-scan screen, tapping a video opens the preview list, but changes to the selection made there never show up after returning. The grid, the selected count and size, the delete button and the check-all state keep their old values. The video tab should resync with the shared selection when the preview closes, the same way the image tab does, so that users delete what they actually selected. The fragment also needs to build against the current preview screen and adapter and base-class APIs.

Today `VideoScanFragment` stores the adapter's data and selection totals in `FileSelection` and starts the preview with `startActivityForResult(intent, 19)`. `onActivityResult`, however, checks `requestCode == 123`. The branch that re-reads `getCheckedCount`/`getCheckedSize`, calls `notifyDataSetChanged` and redraws the selection and check-all state therefore never runs for this launch. The comment repeats the stale 123. I'll make the check and the comment use 19, which matches the launch and what `ImageScanFragment` now checks. The branch still ignores `resultCode`. I'll keep it that way, because backing out of the preview can change the selection too.

The same fragment also points at symbols that no longer fit the rest of the module. The preview it launches should be `VideoListActivity` from the `app.audit.filescan.core.ui.files.preview` package, and the import and intent need to follow. The base classes now expose `updateDeleteButton()`, which `CursorListFragment` calls after a cursor load. So the refresh after the result should call that in place of `refreshSelectionState()`, followed by `updateCheckAllState()`. The adapter load at the end of cursor parsing uses a method with an unclear name, `ˆ`. The image, audio and app-list fragments now call `setList`, so this one should too. The extra "pos" and the `ignoredCount` handling stay as they are.

A test should open the video preview at a given position, change the checked items, and return. It should then assert that `selectedCount` and `selectedSize` match `FileSelection` and that the delete button and check-all view show them. It should also confirm that a result with an unrelated request code leaves the counts unchanged.